The order summary screen fails to compile because the cart product section types its Raltevo Plus product icon parameter as a non-null string. The state that callers hold for that icon is nullable. The section should accept a nullable icon so the screen builds and passes the existing state straight through.

Today CartProductSection declares raltevoPlusProductIcon as MutableState<String>. The caller probably holds a MutableState<String?>. Because MutableState is invariant, Kotlin will not accept the nullable state where the non-null one is expected. Related fixes on the same screen point the same way. onContinueClicked in BottomSheetLayout now takes a nullable CartItem, and onRaltevoMembershipAdded gets `it ?: 0`. These are all type mismatches around nullability that stop the module from compiling. I could coerce the value at the call site, for example by creating a separate non-null state. That would split the state in two, so writes would no longer reach the caller's state. Widening the parameter to MutableState<String?> keeps one shared state and is the smaller change.

Anywhere inside the section that reads the icon must now handle null. That probably means falling back to no image or an empty URL, and those reads still need a look. Other call sites of CartProductSection need checking too. A compile check is the main guard, plus a UI test that the cart renders when the icon is null.